The StringBuilders helper exposes several names for the same two jobs: starting a builder with a prefix (begin, newBuilder, builder, create, startBuilder) and folding a field into a running hash (hashInto, accumulateHash, combineHash, hashWith). Model classes like GetFilesBody use these names at random. One name per job is wanted, so readers and callers stop guessing.

In GetFilesBody, toString starts its text with StringBuilders.begin, both for the outer class and for Member. Member.hashCode folds id into idCode.hashCode() * 31 with StringBuilders.hashInto, using 31 as the multiplier, and then adds lastUpdated inline, where null adds 0. Other model classes do the same work through other names. The aliases look interchangeable, so I am collapsing them into one pair: of for the builder start and addHash for the hash step. Before I do, I still need to check inside StringBuilders that every old alias has exactly the same body. If any of them treats null differently, hashCode results would change without warning.

I am keeping the arguments and their order exactly as they are: the value, the running hash, then 31. The hash values and the toString output should then not change at all. Every caller in the project has to move to the new names, and the old aliases should probably go away afterwards. A test should fix the current hashCode numbers and toString strings for Member and for GetFilesBody, including a Member whose lastUpdated is null, so that any drift shows up.